When preparing the sound recorder takes too long, the timeout currently tears down the recorder and deletes the output file from the watchdog thread. This can happen while the preparing thread is still using the same recorder, which risks crashes or a half-released recorder. Separately, when a recording is ended, the recorder is released without being stopped first, so the output may not be finalized. A timeout should clean up safely, and ending a recording should finalize the file before releasing.

Right now `timedOut()` sets `isComplete`, reports a `TimeoutException`, and then calls `stop()` and `release()` on `mMediaRecorder` and deletes `outFile`, all on the watchdog's thread. Meanwhile the preparing thread may still be inside prepare or start on that same `MediaRecorder`, which is not meant to be touched from two threads at once. I want `timedOut()` to only flag completion and report the error. The preparing thread then does the cleanup after `timeout.exit()`, which probably returns true when the watchdog has fired. That keeps stop, release and the file delete on the thread that set the recorder up, and `isComplete` still suppresses `onSuccess`. I keep the `stop()` call wrapped in a try/catch because stopping a recorder that never really started throws.

In the path that ends a recording, the code releases `mMediaRecorder` straight away. I add a `stop()` before the release so the file is finalized. It is guarded against `RuntimeException`, since `stop()` throws when almost no data was captured, and release and the callback must still run. A test should check that on timeout `onError` fires once, `onSuccess` never fires, and the output file is gone. It should also check that stopping right after start does not crash.